The code that builds a landing title from its dash-separated parts stores those parts in an array named `test`. The name says nothing about what it holds, which makes the title-assembly logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In NahieView, the landing title from `nahie.getLandingTitle()` is split on "-" into an array called `test`. With exactly four parts, the first three are joined with spaces and the escaped separator goes before the fourth. With more than two parts otherwise, the first three are joined with spaces. With fewer, the dashes are replaced by spaces. The result goes to `PrefsHelper.putString("searchTitle", ...)`. The logic is fine. The problem is only that `test` reads like leftover debugging and hides that it holds the title's parts.

I'll rename it to `titleParts`. The comment already says this split mirrors the adapter, so I'll make the same rename in NahieAdapter's number-building code to keep the two in step. The conditions, indices and the `\u0648` string stay untouched, so the saved search title and the displayed number should come out identical. No new behaviour means no new tests are needed. Existing coverage of three-part, four-part and short titles, if any, should still pass.